Across the survey model classes, `writeToParcel` names its flags argument `i`. That name hides what the value is, and it reads like a loop index when it gets passed on to nested `writeParcelable` calls. Rename it to match the `Parcelable` contract so the serialization code is easier to read and check. Behaviour must not change.

In SubmissionModel, `writeToParcel(Parcel parcel, int i)` writes a presence byte, then the id, then the submitter, questions, date, approval VO and the submitted flag. It forwards `i` as the flags argument to `writeParcelable` for `submittedBy` and `surveySubmissionApprovalVO`. The same `i` parameter appears in SurveyResultModel, SurveySubmissionApprovalVO, QuestionModel, SectionModel, StatusRequestBody, Submission, ShowResultToUser, SurveySubmissionModel and ResultModel. I rename it to `flags` in all of them at once so the models stay consistent. I leave the write order and the presence-byte schemes untouched, since the Parcel constructors depend on them.

This is a pure rename inside the method. Every use of `i` has to become `flags`, including each forwarded `writeParcelable` call; a missed one would break compilation. No constructor or CREATOR needs to change. A round-trip parcel test, for example one with a null `submissionId` and a nested approval VO, should still pass unchanged, which pins down that nothing shifted.